The overlay panel and the other full-screen panels draw texture regions under generic or outdated names. These no longer match the asset catalogue's naming. The panels should draw the intended images: a white background for the dim and the panel strip, an end-game button and a continue button. Tinted overlays and buttons should render correctly.

OverlayPanel.draw tints the batch with dimColor and fills the whole design area with Assets.fillRegion. It then draws a band 400 tall, vertically centred, with the same region in panelColor. Last, it resets the colour to white and draws overlayLeftRegion and overlayRightRegion at the two button rectangles. The regions are being renamed to match the images they represent. The dim and band need a plain white texture so the tint colours come through, which is whiteBgRegion. The two buttons are really the end-game and continue buttons, so they become endgameButtonRegion and continueButtonRegion. Positions, sizes and the colour sequence stay as they are.

Only the region references change here. HelpPanel, ScrollingBanner, BouncingBanner, ResultPanel and ScoreBoard also use old names, so they must switch to the new ones too. The loading code probably needs a look to confirm each region is defined. A test should build MenuScreen and draw the stage. It should check that the overlay draws whiteBgRegion twice, once with dimColor and once with panelColor, and then the two button regions with a white tint.